The drama feed listener logs episode info through an unclear helper, b_2.h, imported from inside the constraintlayout core package. That ties our logging to an unrelated library's internals. The episode-info log should go through the app's own logger instead, with the same message and data.

In DramaDrawListener, createCustomView logs the incoming map through b_2.h, passing the label and the map as two separate arguments. Then it defers to super.createCustomView. b_2 lives under androidx.constraintlayout.core.state. Its name says nothing about what it does, and a logging path shouldn't depend on a layout library's internal class. The same pattern shows up across the app: DramaDetailPageListener uses it too, and other collectors reach into similar odd helpers. So I'm replacing them one by one with plain project code.

Here I'll switch to AppLog2.d and interpolate the map into one string. That keeps the same label text, "剧集信息  = ", and relies on the map's toString. A null map simply prints "null", which is fine. Behaviour after logging stays the same, because super.createCustomView still builds the view. I'll drop the b_2 import and add logging.AppLog2. DramaDetailPageListener gets the same treatment. A test only needs to check that createCustomView still returns what super returns, for both null and non-null maps.